The Me tab has no entry for recommended users to follow, so there is no way to reach a page of suggested accounts. Add an entry that opens that page. Each card shows the user's name, why they are recommended and their video count. From a card you can follow the user or dismiss them.

MeTabFragment keeps a map from entry view ids to the fully qualified class names of the activities they launch. The map already covers auth apps, urges, relations, fans and start live. I am wiring the new entry into that same map rather than giving it its own click listener, so it launches through whatever path the map feeds. The class name has to match the new RecommendFollowActivity package exactly, because a typo only shows up when the entry is clicked. The activity sets its layout and adds RecommendFollowFragment only when savedInstanceState is null, so recreation does not stack a second fragment.

The layout also needs a main_me_recommend_follow view, and the fragment needs its list and card views. A test should click the entry and check that the started intent builds the activity. It should then check that each card's name, reason and video count render, with both "1 video" and "0 videos". Finally it should check that follow turns the button to "Followed" and that dismiss removes the card.